When a hand closes into a grip, every finger curls at the same moment and the fingers stay parallel. The result looks stiff. A closing fist should roll shut from the index finger to the little finger. An open hand should fan its fingers slightly, and they should draw together as the hand clenches.

GripArt takes a single close amount for a finger joint, so all four fingers share one curve. It has no sideways angle for a finger's base. I want a per-finger overload that delays each outer finger by a fixed lag of 0.03 per index. It then remaps (close − lag)/(1 − lag) into the existing two-argument form. That way the index finger behaves exactly as before, and every finger still reaches full curl at close = 1. Below the lag the remapped value goes negative. I need to check that the existing form clamps it rather than overcurling backwards. Finger indices are clamped to 0–3, so a thumb index or a bad index cannot produce a huge lag. I am putting the stagger here rather than in each caller so that every grip pose gets the same timing.

For the spread, the fingers fan symmetrically at −1.5, −0.5, 0.5 and 1.5 steps of 0.16 rad, scaled by splay. Negative splay floors to zero. A clench scales the spread toward 30% through CinematicMath.smooth. The model code that poses the hand probably still has to pass the finger index and apply the spread as a yaw.

Tests should pin down these points:
- Finger 0 matches the old form.
- All fingers are equal at full close.
- Spreads sum to zero.
- Negative splay gives zero spread.
- Full clench leaves 30% of the spread.